The GL account DAO in the accounting engine only offers a few basic lookups. Several batch processes being built on top of it cannot fetch the accounts they need. These are the profit-and-loss carry-forward, foreign-currency revaluation (per account, summarised, and multi-layer), and tax work done by declaring branch. The missing lookups include income/expense accounts with a balance, foreign-currency accounts for a branch and GL code with one source system left out, balances summed across a declaring branch's dependent branches, and a single account looked up by its full key. Without these queries those jobs cannot be wired up.

Today the account DAO extends BaseDaoSupportAc and exposes a handful of lookups. The last of them is selectByGlCode, which hands a GL code to selectOne and returns a raw Map. Every method follows the same pattern: a thin Java wrapper that names a mapped statement and passes either a scalar or a HashMap of parameters. The services being added need account data in shapes that none of the current methods give. The revaluation flow, the multi-layer revaluation, the P&L transfer and the tax computations all sit in that group. The companion DAOs for revalue detail, exchange settlement detail, month base sums and multi-layer accounts and posts are being filled in the same way.

I keep to the existing style and add one wrapper per statement. I do not push callers toward a generic example-based select. Most of these queries filter in ways a plain entity-equality query cannot express: NOT-equal on a source system, IN over branch and currency lists, exclusion of the two translation-difference codes, "balance not zero" and "foreign currency only". Some also aggregate, grouping by currency and company or summing to an AMT column. Named statements with explicit parameter maps keep that SQL in the mapper, where the rest of the DAO's SQL already lives.

The full-key account lookup is the one place I reuse what is already there. It builds its parameters through acctKeys, which is probably the helper the other key-based lookups in this class already use. It then adds glCode on top. Its documented contract is that an empty client number is not a condition. The mapper statement has to guard that column with a non-empty test. A plain equality would silently return nothing for accounts that carry no client. Because it goes through selectOne, the key has to be unique. If it is not, the call fails, so I need to confirm the key columns really identify one row.

For the tax queries I pass TaxBranchEntity lists and GlSubject lists straight through. Mapping them to strings in the DAO would be a needless extra step. The mapper will iterate them and read a branch or GL code property, so the property names used in the foreach have to match those classes. simpTaxAcctSum returns a Map from an aggregate. It should come back as a single row, but the AMT value can be null when nothing matches, so callers must allow for that. The list-based queries (branchList, ccyList, subjectList) carry a risk: an empty list rendered into an IN clause gives broken SQL. Either the mapper guards the clause or the callers must never pass an empty list. I want to check which of the two the calling services rely on.

Beyond this class, every statement id needs a matching entry in the GlAcct mapper, and the result maps must fill the GlAcct fields that callers read. That includes the summed balance columns in getGlAcctBySum and targetBranchAcctSumByBranch. The new imports for GlSubject and the TaxBranchEntity package path also need to resolve. The services that call these methods, such as the revaluation and tax jobs and AddAccrPostCommon's peers, probably need their own wiring, which I will check separately.

Tests should pin down the filters that are easy to get wrong. The excluded source system must truly be absent from getGlAcctOneByOne and selectSysGroupClientBySubAndBranch. Local-currency and zero-balance accounts must be left out of the tax lists. Both translation-difference codes must be excluded in getAcctForMuGlReval. Only I and E type GLs with a balance should come back from selectAcctsIEGl. selectGlAcct should match with and without a client number. The branch-sum queries should also include branches whose declaring branch is the target.